The GPS bridge reply sent back to the web page labels the region field "province". The page-side contract expects "state", so pages reading the location get nothing for the region. The reply should use "state" so web pages can read it.

In ProgressBridgeHandlerTest, a "GPSBridge" event sent by the page is answered with a Jockey.triggerCallback whose payload carries city, province, longitude and latitude. The page side looks up "state", so the region value never reaches it. I'm changing only this test expectation to "state" and leaving city, longitude and latitude, their values and the key order as they are. That way the assertion pins down the full JSON string handed to the WebView, not just whether a region key is present.

No other code file changes here, so I still need to check whether the GPS bridge handler already emits "state" and this test was just stale, or whether the handler still writes "province". In the second case this assertion will fail until the handler is fixed. The check should also confirm that no "province" key remains in the output.